The edit-profile screen can crash when a server response comes back after the user has left the screen. The presenter clears its view reference on destroy, but the icon-delete and profile-update callbacks still call methods on that view. Late results should be handled quietly. The cached icon should still be cleared on success, and nothing should touch a view that is gone.

Right now `destroy()` sets `editProfileView` to null, and its own comment admits that the callbacks below use the view without a null check. In the icon-delete callback, success deletes the cached "user_icon" and then calls `setDefaultUserIcon()`. Failure calls `showError`. In the `EditProfile.Callback`, `onUpdate` calls `showLoading(false)`, deletes the cached icon and calls `finish()`, and `error` calls `showLoading(false)` and `errorHandle(...)` with the view. If any of these results arrives after destroy, the call goes to a null reference.

I will guard each view call with a null check rather than trying to cancel the requests in `destroy()`. I don't know from this class whether those requests can be cancelled. Also, the cache deletion in `LocalImageManager` should still happen when the server reports success, because that keeps the local cache matching the server even if the screen is gone. So the delete stays outside the guard, and only the view calls go inside it. `onUpdate` moves `showLoading(false)` into the same guarded block as `finish()`.

I am leaving `progressDialog.dismiss()` as it is. Whether that dialog is still valid after destroy probably needs a separate look. I'll update the `destroy()` comment to describe the new behaviour. A test should call `destroy()` and then fire each callback, success and failure. It should check that nothing throws and that the cached icon is still deleted on success.